The crash-report model classes, ProguardDebugImage among them, refer to kotlinx.serialization through unclear short-named types such as ru.e_2 and vu.z0_2. That makes them hard to read and tie to the library. They should use the library's public serialization annotation and missing-field error API, with behaviour unchanged.

Right now ProguardDebugImage is marked with @e_2 from ru, and its field-mask constructor calls z0_2.j(seen, 2, DebugImageSerializer.descriptor) when bit 1 (value 2) is missing from seen. Then it runs throw null, which should not be reached if that call throws. The names say nothing about what they do. Their use matches kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException, so I'll switch to those. I'll read the descriptor through DebugImageSerializer.INSTANCE.getDescriptor() instead of the static field, and keep the `2 != (seen & 2)` condition and the trailing throw null as they are.

The sibling models (SentrySdkInfo, DebugMeta, SentryEvent, SentryExceptionList, ThreadValues) get the same treatment. The opaque list and map serializers become ArrayListSerializer and LinkedHashMapSerializer, and the odd empty-map type becomes emptyMap(). A test should pin down three cases: a seen value without bit 1 raises a missing-field exception, seen=2 builds with the default for the optional field, and seen=3 keeps both values.